When a requisition-out line carries a sequence text that is not a number, the order check handles it in its own early-return branch with its own copy of the "does not qualify" message. The same happens in the manufacturing and outsourcing edit plugins. I want this case to flow through the normal check and be reported the same way as any other entry that fails it, so there is one place producing that message.

Right now, when `manuentryStr` is not blank, the code builds `seqInfo` and then tries `Integer.parseInt`. On a `NumberFormatException` it returns early with a formatted copy of the `MftReqOutBillEdit_12` text, using `orderno` and `seqInfo`. Otherwise it adds a `treeentryentity.seq` filter and goes on to the billstatus and other conditions. So the invalid-input message exists twice: once in this catch and probably once more where the query finds no matching order rows. I'd rather not keep a try/catch just to repeat the message. `NumberUtils.toInt(manuentryStr, -1)` gives a value that no real entry sequence should have, so the filter matches nothing and the case falls through to the existing no-match reporting. I still need to look at that later branch to confirm it produces the same text with the same `seqInfo`. `OMReqOutBillEdit` has the identical pattern with `OMReqOutBillEdit_10` and gets the same treatment.

On edge cases, inputs with surrounding spaces or values that overflow fail both `parseInt` and `toInt`, so they behave as before. A literal "-1" now simply matches nothing. The cost is one extra query for bad input, which is acceptable. A test should confirm two things. First, a non-numeric sequence yields the "does not qualify" message naming the order and sequence text. Second, a valid numeric sequence still filters to that row.